The callback class that handles InitAct's init request is named for a login, but the response it receives is a RegisterResp. Its parameter and local names are generic placeholders. The class should be named for what it actually handles, with readable parameter and variable names, so readers aren't misled about which request it serves. Behaviour must stay exactly the same.

Today InitLoginCallback casts the response to RegisterResp and reads getUid into a local called i. It branches on the sentinels -1 (message 102) and -2 (message 105), and otherwise stores the uid in UserSession. On both paths it first sends 101. On failure it also calls InitAct.retryInit. The name says "login" but the response is a registration result, and names like baserequest, initact and i hide the intent. I'll rename the class to InitRegisterCallback, name the constructor parameter activity and assign it through this.activity, call the listener parameters request, and call the local uid. I'm not changing logic. The message codes, the sentinel checks and the ordering of the 101 send all stay as they are. The class Javadoc still says "init login result"; I'll leave it as is for now, though it may be worth a look.

The main follow-up is InitAct, which probably constructs this callback. Every place that instantiates it needs the new name or the build breaks, so I have to find and update those uses. Because this is a pure rename, existing tests only need to compile and pass. If I add a test, it should pin that uid -1 yields 102, -2 yields 105, and any other value sets UserSession.uid, with 101 sent first each time.